The ImportAmalgamate module has no tests. Nothing checks that it folds the rows of several import runs of a non-forecast workflow into one row owned by the amalgamate run. Nothing checks that the old import runs are marked for expiry and then removed, along with their rows. Nothing checks that listing a forecast workflow makes the task run fail with a clear log message. I want tests for the normal merge and for the rejected forecast workflow, so that a regression in either one shows up in the database state. The existing amalgamate test should keep working.

Right now amalgamateMergesTheRowsOfADay does all its own setup. It takes the H_obs.xml from Import/Observed and moves its series from 2026-01-10 to 2026-01-09. It writes that as night.xml and runs ImportObserved. It then writes morning.xml with every hour of the form 0d shifted by six, and runs ImportObserved again. After that it runs AmalgamateObserved and checks that the last H-1001 row spans 00:00 to 11:00. That setup, two import runs that cover one day in two parts, is exactly what I need to exercise ImportAmalgamate. The only difference is which import workflow does the importing.

I could copy the setup into a new test, but the regex that shifts the hours and the string slicing of the PI file are fiddly. Two copies would drift apart. So I'll move the setup into a private helper that takes the workflow id. The existing test will call it with ImportObserved and the merge test will call it with ImportObservedToMerge. Its checks stay as they are. The helper needs a short javadoc that says what it leaves behind.

For the merge test, the helper imports with ImportObservedToMerge and then ImportAmalgamateObserved runs. The module's rules are that it takes only import runs that are at least one second old, and only of a workflow that is not a forecast workflow. The test should pin down the end state, not the steps along the way. Only one H-1001 row should remain, spanning 2026-01-09 00:00 to 11:00. That row's creatorTaskRunId should lead through TaskRuns and Tasks to ImportAmalgamateObserved.

I'll use LEFT JOINs there. If a row is left pointing at a task run that has been removed, it still shows up, with a null workflow, and the assertion fails instead of the row being dropped silently. I'll also assert that the only task run that has a completion is the amalgamate run, with status A. That shows the import runs were expired and removed by the rolling barrel, not just left orphaned.

I still need to check one thing: does the one-second age threshold hold between the second import and the amalgamate run in this harness? If it doesn't, the test would be flaky. I also need to confirm that the region config really defines ImportObservedToMerge as a non-forecast workflow and has an ImportAmalgamateObserved module config that lists it.

For the failure case, I'll rewrite ImportAmalgamateObserved.xml so that it lists ImportObserved instead of ImportObservedToMerge. Matching on the text between > and < keeps the replacement to the element value. ImportObserved is a forecast workflow as the region writes it. The expected result is a single completion with status F and a log entry containing "Do not list forecast workflows ImportObserved". To capture that message, I'll write a log4j.properties into tempDir whose root logger uses LogEntriesTableLogAppender, and pass it through -Dlog4j.configuration. Then I can query LogEntries. This relies on run taking extra JVM arguments after the workflow id. I need to check that the helper supports that and passes them to the child process. Both assertions include the run output and the rows found, so a failure can be diagnosed.